On the profile screen, if I edit my name, tap cancel, choose "No" in the dialog, and then put the name back before saving, the app still acts as if the name or phone changed. Only an edit that still differs when saving should count.

`resetData` is only ever set to true inside `checkChange`, and nothing there sets it back to false. Its comment even says that once it is true it stays true for the life of the instance. So the first `checkChange` call that sees a name or phone different from `MyProfileDataSP` latches the flag. That happens, for example, when cancel runs the check. A later check where the fields match the stored profile again still reports that a reset is needed.

The fix that fits the intended meaning is to clear the flag with `setResetData(false)` at the start of every `checkChange` call. The flag then describes only the current comparison. I'll rewrite the field comment to say this. Whatever reads `resetData` after a save probably needs a look, to confirm it always runs `checkChange` first. A test should type a changed name, cancel, decline the dialog, restore "Ahmed", change the email and save, then assert that the email is persisted.